Two login problems need fixing. When the same user logs in a second time, the app registers the push alias with the push service again, although once per user is enough and repeated calls waste requests. When the login screen opens with saved credentials and signs in on its own, a dialog briefly pops up before the main screen appears. Auto-login should go straight to the main screen with no flash of a dialog.

At present, a successful login leads to the main screen, and the push setup eventually sets `pushSetUser` in the "push" preferences. Nothing seems to stop the alias from being set again on the next login of the same account. The test harness probably shows each alias call to the push SDK as a broadcast with `JPushMessageReceiver.ACTION_RECEIVE_MESSAGE`. So the fix should skip alias registration when the stored state already records it for this user. I think keying on the stored flag, and probably the user, is better than a flag kept in memory, because that would reset with the process.

For auto-login, `LoginActivity` fills `et_login_user` from the saved "user" preferences and then finishes on its own. The dialog probably comes from the same progress or loading path used for manual login. It should be suppressed, or delayed past a short window, when the request starts without the user doing anything. I still need to check where that dialog is created, so manual login keeps its feedback.

The tests should pin both behaviours. In the login test, after reaching the main screen and waiting for `pushSetUser`, I log in again with the same phone and password. I then count the broadcasts with that action and expect exactly one. In the auto-login test, I advance the main looper by 450 ms and assert that `ShadowDialog.getLatestDialog()` is null. After that, the activity should still finish and open `TabMainActivity`.